Several parameter and local variable names in the file-storage provider say something other than what they hold. The FileSystemConfig passed to setServer is called "server", and the arrays of split ids are called "idsrr". Readers have to work out what each value really is. Rename these so each name matches its contents, with no change in behaviour. The same goes for similar misnamed parameters across the providers and mappers.

In FileSystemStorageProviderImpl, setServer takes a FileSystemConfig but calls the parameter "server". It then fills that object's storage server and index server from serverForDBMapper.findById, using the config's own storageServerId and indexServerId. The result reads as "server.setStorageServer(...)", which looks as if a server were storing a server. The Javadoc already says it fills both servers on the given config in place. Calling the parameter "config" makes the code match that comment. In deleteByIds and deleteFileBrowerByIds, the comma-split result is called "idsrr", which is unclear. I'll call it "idArray". Neither method changes in logic. deleteByIds still splits each entry on "#" into a storage id and a file id and hands them to delFileById. Both methods still return false at the first failed delete. The same cleanup runs elsewhere: IBaseProvider.deleteByIds gets the parameter name "ids", and several mapper parameters get names that match their documented meaning.

These are local and parameter renames only. Java parameter names are not part of a method signature, so overriders and callers need no change. The mapper interfaces are different. If MyBatis XML refers to a single unannotated parameter by name, it probably still binds by position, but the XML statements still need a look. Behaviour should be identical, so the existing tests should pass unchanged. A small test could confirm that setServer still fills both servers and that a comma-separated "storage#file" list is still split and deleted correctly.